The login screen no longer compiles against the reworked BaseActivity. The base class now exposes a single set of names for the title bar, the event filter setup and the event callback. LoginActivityNew still overrides the old hooks, so it has to follow the new API. It should keep its title bar hidden and still react to the registration-finished and WeChat-login events.

LoginActivityNew overrides hasNavBar to turn off the bar and hides navBar in initToolbar. It also adds "REGISTER_FINISHED" and "T3D_LOGIN_WEIXIN" in registerActions and handles them in onBroadcastReceived, passing other actions up to super. BaseActivity now builds its layout from hasTitleBar and exposes a titleBar field. It calls addFilterActions while setting up the event receiver and implements EventManager.Listener, with onEvent taking an action, a request code and a Bundle. The old overrides either point at members that no longer exist or stop being called. Keeping @Override on them lets the compiler flag that.

The fix is a plain rename of each hook and field: hasTitleBar, titleBar.hide(), addFilterActions and onEvent. I keep the super calls in both the filter setup and the fallback branch so that base-level actions still work. The other activities, SelectCityActivity and ShopListActivity, move to the same names, and any remaining subclasses probably need a look too. A test should check three things: the login screen shows no title bar, both actions reach onEvent, and an unrelated action still reaches the base handler.